BannerLoaderHolderFactory can only be built empty, so its bannerLoaderProvider field is never set. Any OrdersBannerLoaderAdapter it produces has no banner loader behind it. The factory should take the banner loader provider when it is created and keep it, so the adapter can be built with a real dependency.

Today BannerLoaderHolderFactory has a no-argument constructor and a no-argument static create(). The class declares a private Provider field, bannerLoaderProvider, but nothing assigns it, so it stays null for every instance. That breaks the usual Dagger factory pattern, where the factory holds its providers and pulls dependencies from them when asked for an instance. The BannerLoader import suggests the adapter is meant to wrap one. The fix is to take the Provider in the constructor, assign the field there, and have create() pass it through. The neighbouring factories, such as NavigationEventFactory and RemoteSourceFactory, are being reshaped the same way, which keeps them consistent.

The provider stays a raw Provider, as the field already is, rather than a typed Provider<BannerLoader>. Every caller of create() now has to supply the provider. The component wiring, and probably ScreenPresenterFactory, which also takes a bannerLoaderProvider, still needs a look. A test should check that create(provider) keeps the given provider and that the factory reads from it.